The song-playlist data access code still hands back the older table-level playlist model, while the library, playlist screens and the upcoming backup and restore of playlists, favourites and repeat data all work with the library's song playlist model. Every caller therefore has to deal with two playlist types that describe the same row: id, title and SortOrder. Creating a playlist, listing all playlists and looking one up by id should return the library's playlist model directly, so backup and the UI can use the results without converting them. Stored data and behaviour should stay exactly as they are.

Right now createPlaylist, getAllPlaylists and getPlaylistById in PlaylistDao each build a TablePlaylist from an id, a title and a SortOrder value. createPlaylist takes SortOrder from IdGenerator.nextId(), inserts into TablePlaylist2 and wraps whatever db.insert returns, including -1 on failure. It then stores getId() under SONG_PLAY_LIST_LATEST_USED. The two readers walk a cursor ordered by SortOrder and build one model per row. getPlaylistById opens its own readable database through DatabaseProvider rather than taking a handle from the caller.

The problem is the type, not the queries. The rest of the app is moving to com.renverio.app.musicplayer.library.playlist. The backup code that serialises song playlists already imports SongPlaylist from there next to PlaylistDao, so the DAO's results need to be that type. SongPlaylist takes the same three constructor arguments in the same order and exposes getId(). That means I can swap the import, the return types, the list element types and the three construction sites, and leave the SQL, the column reads and the preference write alone.

I could keep TablePlaylist and convert at each call site, or add an adapter in the DAO. Both would keep two models for one row and push mapping code into the backup path and the fragments. That is the duplication this work is meant to remove. Returning SongPlaylist from the DAO is the smallest change that gives every consumer one type.

The edge cases carry over unchanged. A failed insert still produces a model with id -1, and that id is still written to SONG_PLAY_LIST_LATEST_USED, because only the type of newPlaylist changes. An empty table still returns an empty list. getPlaylistById still returns a list, not a single item, so callers keep their size checks. I need to confirm that SongPlaylist really treats its third constructor argument as SortOrder and not some other long, because a mixed-up argument would compile and quietly reorder playlists.

Every caller of these three methods has to move from TablePlaylist to SongPlaylist, probably including the playlist fragments, the menu controller and anything that picks the latest-used playlist. Any code that still references TablePlaylist after that needs a look; if nothing does, the class can probably go later. A test should create a playlist and check that the returned SongPlaylist has the inserted id, the title and the generated SortOrder. It should check that getAllPlaylists returns SongPlaylist entries in ascending SortOrder with matching fields, and that getPlaylistById returns just the requested row. It should also check that the latest-used preference holds the new playlist's id.